Skin and effect downloads can report success when they have failed. If the server answers with an error or the archive is corrupt or cut short, the app still says "injection process" and carries on as if files were installed. Failed downloads and unzips can also leave files and connections open. Starting two downloads close together can mix up which file is unpacked or deleted. I want each download handled on its own, a clear "injection failed" message when the download or unpack does not complete, and nothing left open. Pressing back after moving to the next screen should not return to the old one.

In this activity, `DownloadTask` reads and writes `filename` and `path`, which appear to belong to the activity. In `doInBackground`, a response that is not OK only sets `result` to "There was an error". The method then goes on to build the path, write the file and read from `input`. `onPostExecute` always calls `_UnZip` on the archive, deletes it, and announces "injection process", whatever happened before. `_UnZip` returns nothing. It swallows an `IOException` after printing it and closes `zis` only on the normal path. `extractFile` closes `bos` only if the copy loop finishes. After the copy, `input` is closed only on success and the connection is never disconnected.

The core problem is that the outcome is never passed from the download step to the install step. I want two things. First, a `saved` flag that is set only after the file has been written completely. Second, `_UnZip` should return a boolean. Then `onPostExecute` can compute `saved && _UnZip(...)`, so a failed download never reaches the unzip. If either step fails, it hides the progress bar, shows "injection failed" and returns before the injection messages. I would rather throw an `IOException` for a bad HTTP code than keep the error string and try to detect it later. Throwing sends that case to the same catch blocks the other failures already use, and it means `input` is never used unset. I am not replacing the AsyncTask. A smaller fix that matches how the rest of the code is written is enough here.

For the shared names, I give each task its own `filename`, `path` and `saved`. A second download then cannot change which file the first one unpacks or deletes. I need to check where `filename` is assigned in `doInBackground`, so that it writes to the task's field and not to the activity's. For resources, I open the `ZipInputStream` in a try-with-resources, put `bos.close()` in a finally block, and move the input close and `http.disconnect()` into the existing finally next to `out.close()`.

Some edge cases. If the download fails before `path` is assigned, `path` stays empty and `FileUtil.deleteFile("")` still runs. I should check how that helper handles an empty path. If the unpack fails partway, the archive is still deleted, but the files already extracted stay in place. That probably deserves its own look later. Separately, the method that starts the next screen should call `finish()`, so back does not return here. The same pattern exists in `MageActivity`, `BacksoundlobbyActivity`, `RecallActivity` and probably other screens, and they need the same treatment so they behave consistently.

A test should check four things. A non-OK HTTP response gives "injection failed" and never calls the unzip. A truncated or corrupt archive makes `_UnZip` return false and gives the same message. A good archive extracts and shows "injection process". Two overlapping downloads each unpack and delete their own file.